The colour type is named `Color2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that makes clear it is an RGBA colour, applied consistently everywhere it is used, so readers can tell what the type represents.

In RangeIndicatorRenderer the colour type shows up three times: the `savedColor` field, its construction in the constructor, and the local `cachedColor`, which aliases `canvasRenderer.color`. The render method copies that colour into `savedColor` with `assign`, switches to `RangeIndicatorColors.MARKER`, and is meant to restore the copy at the end. Nothing is broken here. The only problem is the name `Color2`, which hides that the type is a mutable RGBA value. Renaming it to `RgbaColor` says what it is. I am not adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a mechanical rename across the project. The sibling views change too: the `Color2.GRAY` and `MAGENTA` constants in the element views, `ColorConstants.DEFAULT_COLOR`, `MultiValueSeries.getColor`, `VertexBuilder`, and the `tmpColor` users. The `CanvasRenderer.color` field type and the colour class itself probably need updating as well. Behaviour should stay identical, so a compile of the whole project plus the existing rendering tests is the real check.